The app must cope when the user taps the spot that closes it twice before the window is gone; that second tap should do no harm. Back inside a menu dialog must be consumed so the same dialog page stays up. The tilt-sensor listener must be released when the player leaves a game and registered again on return.

The menu test taps at (60, 300), which makes the activity start finishing, and then stops. It never checks what happens if input keeps arriving while the window is still closing. That sequence is likely in real use, so I add a second tap at the same spot right after the `isFinishing()` assertion. The comment records that this sends the message again. The test only needs that second tap to run without failing. In the dialog test, `device.key(KeyEvent.KEYCODE_BACK, 0)` does not show whether the activity handled the key. If back falls through to default handling, it could finish the activity. So I call `device.activity.onKeyDown` with an ACTION_DOWN back event instead. I assert it returns true, and that `menuDialog` stays 1 and `page` stays 0.

A related test covers the sensor lifecycle through Robolectric's shadow `SensorManager`. After `device.leave()` the activity must have no registered listener. After `device.comeBack()` it must have one again. The production code probably needs matching register and unregister calls in its pause and resume path, and I still need to look at where those belong.